In the market-watch background service, the loop that picks out the watched companies from the full market data uses vague names such as rowStockData1 and rowStockDataArrayList. They say nothing about what the values hold, so the code is hard to read and maintain. The names should say what the values are. Behaviour must stay the same.

The code loads the user's watch list through StoreData.loadAllWatchListCompany(). It then walks allMarketWatchArrayList and compares each entry's getSYMBOLCODE() with each watch-list company's getSYMBOL_CODE(). Matches go into a list that is passed to parseMarketWatchData. The loop breaks early once the number of collected entries equals the watch-list size. The names rowStockData1 and rowStockDataArrayList hide this intent, since the values are market-watch entries filtered to the watch list. I'm renaming the accumulator to watchListMarketWatches and the loop variable to marketWatch. These are purely local renames inside this block.

I'm deliberately keeping the logic untouched: the nested loops, the size-based break, and the unbraced else. Changing any of them would turn a readability cleanup into a behaviour change. The variables are local, so no other code needs updating. A test that fed a known market list and watch list and checked what reaches parseMarketWatchData should still pass unchanged. The Log.e call also stays as it is.